In face liveness detection, when the face is lost or the image quality check fails partway through an action sequence, all progress on completed steps is thrown away and the user has to start over. Only the current step's timing should restart, and completed steps should be kept.

In FaceLivenessStrategy, two branches handle an interruption. One is taken after a period with no face seen (noFaceSeen is cleared). The other reports a status with extInfo. Each branch destroys imageInstance, resets qualityChecker, calls handleStatus and calls tracker.resetProgress(). By its name, resetProgress probably wipes the whole liveness step sequence. So one brief drop or a bad frame sends the user back to the first action, which is frustrating and makes long sequences hard to finish.

The tracker should be kept as it is, and only the clock for the step in progress should restart, so that a timeout does not fire because of the time spent out of frame. I'll add a method for that, resetStepStartTime, in the tracker class, which is in another file, and call it in both branches instead of resetProgress. The qualityChecker reset stays in place. I still need to check that resetProgress is used elsewhere for real restarts, such as a full timeout or a retry, and leave those calls alone. A test should drive the tracker through a step, simulate a lost face and a quality failure, and then assert that the completed step count is unchanged and that the current step's start time has moved forward.